The operation log screen can only be narrowed by date. After picking a day, every event logged that day appears mixed together, so finding one kind of entry means scrolling past all the others. Users need a second filter on the log screen that narrows the chosen day's entries to one event type, such as 配种. An "all events" choice (全部) must bring back the full list for that day. The choices should come from the view model's event names and reflect its current selection, so the filter stays in step with the date filter.

The logs screen binding wires two things today: the filter TextView `tvFilter` triggers `logsVM.showFilterCommand` through the shared `ViewAdapter.onClickCommand`, and the RecyclerView is handed to the base class. The binding observes nothing. The super constructor receives 0 local fields, and `onFieldChange` has an empty switch. Its only dirty flags are `logsVM` (0x1) and the catch-all (0x2). So even with an event filter in the view model, the screen has nothing that would show it.

I am adding a `ScreenSpinner` to the layout as the fourth bound view, `bindings[3]`, so `mapBindings` now counts 4 views. It is driven by three things on `LogsVM`. `eventNames` is an `ObservableList<String>` that fills the spinner, `selectedIndex` is an `ObservableInt` that carries the current choice, and `selectCommand` is a `BindingCommand<Integer>` that fires when the user picks an entry. The two observables need live updates, so they become local fields 0 and 1 and the super constructor now gets 2. Their dirty bits are 0x4 for `eventNames` and 0x8 for `selectedIndex`, which puts the masks at 0x7 and 0xb. Each mask covers the view-model bit, the catch-all bit and that field's own bit. A change in the list therefore re-runs only `setScreens`, and a change in the index re-runs only `syncSelection`.

The command is a plain field, just like `showFilterCommand`, so I read it under the existing 0x3 mask next to that command. I bind the listener there with `ScreenSpinnerBindingAdapter.bindSelectedListener`. I am going through that adapter, which already has `setScreens`, `syncSelection` and `bindSelectedListener`, and not building a second click-to-popup path on top of `onClickCommand`. That way the spinner's own popup and its selection state stay in one place. The null third arguments on `bindSelectedListener` and `syncSelection` probably fill optional adapter parameters that this layout doesn't set. I still need to check what null means for each one.

For edge cases: when `logsVM` is null, both observables stay null. `updateRegistration` is still called with null, and that should drop any earlier listener. The adapter methods must then cope with a null list or a null index. The `onChange` handlers only mark dirty on `fieldId == 0`, meaning changes to the object as a whole. For an `ObservableList`, every content change arrives that way, so adding or removing event names re-populates the spinner. The view model must keep index 0 as 全部 and has to recompute the names when the date filter changes. That logic lives in `LogsVM`, not here, and still needs a look.

Layout XML, the `ActivityLogsBinding` base and `LogsVM` change with this. The binding must stay consistent with the layout's view tags, since `bindings[3]` has to be the spinner, and its tag is cleared in the constructor like the root's.

The test in `LogActivityTest` seeds a second entry on the earlier day, a 称重 event at 09:00 next to the existing 配种 one. After filtering to that day, it taps the spinner showing 全部, picks 配种 from the latest popup window, and expects exactly one row whose event name is 配种. It then opens the spinner, now labelled 配种, picks 全部 again and expects two rows. That pins down that selection filters within the chosen day, that the spinner label follows `selectedIndex`, and that 全部 restores the full day.